Several Robolectric test classes each carry their own copy of the same routine for starting an activity from an intent: build it, run setup, and idle the main looper so layout settles. The lessons test has a private helper for it, while the menu, sign-menu and example-list tests repeat the steps inline. The copies can drift apart, and a change to how activities get launched in tests has to be made in several places. The goal is one shared way to open an activity from an intent, usable by every test that extends the common sound-test base. Test behaviour should stay the same.

In the lessons test, a private static helper `abre` takes an intent, resolves the component's class name with Class.forName, and calls Robolectric.buildActivity(...).setup(). It then idles the main looper with ShadowLooper.idleMainLooper() and returns the bare Activity. MyMenuTest, MenuSignosTest and ListaEjemplosTest repeat the same build, setup and idle steps inline. MyMenuTest needs the ActivityController rather than the activity, so the lessons helper's return type doesn't suit it. That is probably why nobody reused it.

I'll move the helper into the shared base class PruebaConSonido, which all these tests extend. It will return ActivityController<? extends Activity>, so MyMenuTest can keep its controller and everyone else can call .get(). Returning the controller is the more general choice. Returning Activity would force MyMenuTest to keep its own copy. In the lessons test, both loops (the page-flipper check over the 30 menu lessons and the button count) switch to abre(intent).get(). With the private helper gone, the Robolectric and ShadowLooper imports in that file are no longer needed.

One edge case is the intent itself. The shared helper reads intent.getComponent().getClassName(), so every caller must pass an intent with an explicit component. The lesson intents from the menus and the next-started activity in MenuSignosTest probably already have one. MyMenuTest's launcher intent has only a package, so it has to set the class name from the resolved ResolveInfo before calling abre. Because the helper throws Exception, callers such as the ListaEjemplosTest test methods must declare throws Exception too.

While I'm in the lessons test I'll also simplify botonNumero. It currently looks up the view, asserts it is not a non-Button, and then casts. I'll make it return null when the identifier is 0 and otherwise cast findViewById directly. A wrong type would then fail as a ClassCastException instead of an assertion, so the assertFalse and View imports go. No new test is needed: the existing tests are the check. The lesson count, the page flipping and the button-to-list flow should all pass unchanged, which shows the shared helper opens activities exactly as the old copies did.